The image-loading code in FrameAdapter (and in the other adapters and the base activity) writes Universal Image Loader classes out by their full package path at every use. This makes the lines long and hard to read. The wanted outcome is that these classes are imported once and referred to by their simple names, with no change in behaviour.

FrameAdapter currently builds its `options` field with `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder()`, setting `cacheInMemory(true)` and `showImageOnLoading(R.drawable.ic_sticker_loader)`. In `onBindViewHolder` it calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage("assets://" + frame, frameHolder.thumb, options)`. Nothing is wrong functionally. The package prefixes just bury the intent. The same pattern shows up in StickerAdapter and in ImageLoaderActivity's configuration builder, so I'm cleaning them up together for consistency.

I'll add imports for `DisplayImageOptions` and `ImageLoader` next to the other third-party imports and shorten both uses. Keeping the full names is only worth it when two classes share a simple name. Before relying on the short names, I should check that nothing else in the file is already called `ImageLoader` or `DisplayImageOptions`. The builder settings, the "assets://" prefix and the tag handling that `handleClick` depends on stay exactly as they are. No new test is needed. The existing behaviour only needs to still compile and run: frames still load from assets with the loader placeholder.